A few local variable names in the request repository are misleading or break Kotlin naming conventions, which makes the code harder to read and review. The template-deletion path names its response after an unrelated "mark correction" call, the logout loop uses a one-letter variable, and the token check uses a snake_case name. Rename them to clear, idiomatic names without changing any behaviour.

This is a readability cleanup in RequestRepository with no behavioural intent. In the template deletion method, the successful response body is stored in a variable called markCorrectionResponse. That was probably carried over from a similar method, and it misleads anyone reading the delete flow, so I'll call it deleteResponse. In the logout loop, the lambda parameter u becomes user, which reads naturally beside the nonNullUser it unwraps into. In the shared network wrapper, token_status is snake_case, which Kotlin style discourages, so it becomes tokenStatus.

Each rename is local: a lambda parameter or a val inside one function. Nothing outside those scopes refers to them, so no other file needs touching. I should still check that none of the new names shadows an existing one in its enclosing scope. Control flow and values stay exactly the same. The "success" comparison, the SignException built from the status string, deleting the template only after the server confirms, and the message returned in Success are all untouched. A test isn't really needed beyond confirming the project compiles and existing tests still pass. If I add anything, it should check that deleteTemplate is called only on a successful response and that a non-"success" token status yields a Failure.